Reading reliability on a BACnet binary input descriptor, and on its sibling descriptors, throws a NullPointerException when no control point is attached. The descriptor should fall back to reporting its stored reliability instead of failing, so clients reading the property get an answer.

When there is no alarm extension, the reliability getter calls getPoint().getProxyExt() to see whether the point is a BBacnetProxyExt. If so, it reads the remote Reliability through BBacnetComm and stores it with setReliability. Nothing checks getPoint() first. A descriptor with no linked point, probably one not yet bound or whose point was removed, therefore throws a NullPointerException before it reaches the branch that returns the stored value. The fix is to add getPoint() != null to the guard, between almExt == null and the instanceof test. A null point then skips the remote read and returns the stored slot, the same path taken by non-BACnet proxies.

I am adding this check to the condition rather than wrapping it in a try/catch, because a catch could hide other failures. The same unguarded pattern exists in the analog, binary and multistate input, output, value and prioritized descriptors, so each of them needs the same guard. A test should pin down two cases. First, a descriptor with no point and no alarm extension returns its stored reliability without throwing. Second, a BACnet proxy point still performs the remote read.